When a delivery note has more than one handling unit entered by hand, opening a unit's details, ticking it and saving brings the user back to a list that now shows units twice. The tick made on the details screen is also lost when the list reloads, because the unit is rebuilt from scratch. This blocks check-in, so a delivery with several units cannot reach the export. The list should show each unit once after coming back from any unit's details, keep what was ticked, and let Check in go on to the export with all units stored.

Each time a handling unit's data is loaded, the shared view model walks `handlingUnitMap` and builds every entry fresh with `mapHandlingUnitData`. It then appends the result to `_allHuNumberListData`, `_unitDetailsList` and `_boxNumberList` without checking what is already there. That is true in both the `_isOverPackaged` branch and the normal one. The load runs again when a unit's screen comes back after "See details", checkbox and Save, so the same box number and unit details get appended a second time. Because the unit is rebuilt from the map, the ticked state saved on the details screen is also overwritten.

The obvious alternative is to clear the lists before each load. This view model is shared, though, and the lists probably also hold units added earlier in the same session, such as a second unit entered via the fab and Manual entry. Clearing would likely drop those. So I make each load idempotent per unit instead. First, I look the unit up with `deliveryDetailsRepository.getHandlingUnit(entry.key)` and only fall back to `mapHandlingUnitData` when nothing is stored, so a unit that is already saved keeps its tick. Second, I add to `_boxNumberList` only when `entry.key` is not already in it. Third, in `_unitDetailsList` I remove any entry with the same `boxNumber` before adding the current one, so the stored version replaces the stale one rather than sitting beside it.

Some edge cases. The current-HU match still ignores empty keys and an empty `_currentHuNumber`. In the non-overpackaged branch only the matching unit goes into `_boxNumberList` and `_unitDetailsList`, and that stays the same. `_allHuNumberListData` still appends on every load. I need to check whether anything that reads it is affected by repeats, and it probably needs the same treatment later. I also need to confirm that `getHandlingUnit` returns the saved, ticked state and is safe to call from here.

A test should play the whole flow from app start. It enters delivery 123456789 by hand with two units, one after the other, then ticks each on its own details screen and saves. Tapping Check in should then reach "Export deliveries". The stored delivery 0123456789 should list exactly the two unit numbers, once each.